Two kiosk behaviours in the hotel browsing screens need fixing. When a guest refreshes a hotel web page such as the spa and the load fails, they get stuck behind the loading overlay with no explanation. Instead they should see a message saying the page could not be loaded, and the overlay should go away. Also, on a tablet locked to one room and to the app, pressing Back after the room's guest is signed in must not close the app.

Right now the spa web page loads, and when onPageFinished fires the HOOD_FRAGMENT_TAG overlay is removed. I want a refresh through the action_refresh menu item to put the loading state back, and an onReceivedError from the WebViewClient to clear it again and tell the user that the page failed, using text like "Spa could not be loaded." The message probably comes from the section name, so other pages get the same wording. The production side has to show the overlay on refresh and handle the error callback, not only the finished callback. Otherwise a failed load leaves the overlay up for good. The test should pin down three things: the refresh menu item is handled, the error message appears, and the overlay is gone afterwards.

The second behaviour is the locked kiosk. With lockHotel, lockRoom, a default room and lockApp all set, entering the app should still sign the room's guest in, and the existing assertion on the last name "Garcia" stays. Once signed in, onBackPressed on MainActivity must not finish the activity. The back handling needs a look so that the lockApp preference keeps it open, probably by swallowing Back at the root. I am renaming the test to describe both outcomes, and I am keeping the activity returned by enter so I can press Back and then assert that isFinishing is false.